The runnable that toggles between the play/pause and refresh icons on the FM player screen is hard to read. It relies on the bare numbers 8 and 0 for visibility, reuses a single local for both image views, and uses names like flag, i and j. A comment has to explain what the numbers mean. I want it rewritten so it reads clearly on its own, with exactly the same behaviour as today.

Right now run() copies activity.mIvPlayPause into a local ImageView. It picks j as 8 when playing and 0 otherwise, and applies it. Then it points the same local at mIvPlayRefresh, picks i as 0 when playing and 8 otherwise, and applies that. The logic is correct: exactly one icon shows. But the magic integers force the Javadoc to spell out that 8 is GONE and 0 is VISIBLE. Reusing one local for two views also makes it easy to misread which view gets which value. The constructor takes a parameter called flag, which says nothing about what it means.

I'll use View.GONE and View.VISIBLE by name. The import changes from ImageView to View, since ImageView is no longer referenced. I'll call setVisibility straight on activity.mIvPlayPause and activity.mIvPlayRefresh and give the two locals names that say which view they belong to. The constructor parameter becomes playing, assigned through this.playing. Once the constants are named, the comment can drop the numeric explanation. I'm keeping the if/else shape rather than switching to ternaries, so the change stays small. Nothing outside this class should need to change. A test should check that playing=true gives pause GONE and refresh VISIBLE, and false gives the reverse.